The item view code has colour literals written as bare signed integers, for example -13421773 for the name text colour. It also has a flag-lookup parameter called countryId that actually receives a currency code. Both are hard to read and mislead anyone maintaining or extending the currency list. They should read as what they are.

Right now tvName gets setTextColor(-13421773). That is a packed ARGB int, and nobody can tell it is an opaque dark grey without doing the arithmetic. Written as a hex literal converted with toInt, it becomes 0xFF333333. That is the same value and reads at a glance. The same cleanup is happening in the other views, such as the 0xFFF8F8F8 backgrounds, so this file should follow that style. I'd rather keep the explicit hex than introduce a named constant here. The shade isn't clearly shared with anything else in this file.

getDrawableFlagById takes countryId, but its doc and its branches ("aed", "afn", "all") show it maps currency codes. I'll rename the parameter to currencyCode and keep lowercase() and the when branches untouched. Behaviour must not change. A test should pin that the text colour still equals 0xFF333333. It should also pin that mixed-case codes still resolve to the same drawables, with unknown codes still falling back to R.drawable.empty. Callers pass the argument positionally, probably, but named-argument uses of countryId still need a look.